The date-time pick dialog's test only checks one happy path: set day, hour and minute by hand, press OK, compare the string. It never shows how the wheels depend on each other. At the start date the hour and minute choices are limited, and turning an earlier wheel to a later value should open up the wheels after it. We want the test to pin down that cascade, one wheel at a time. That way a regression in how the wheels limit one another is caught. The plain "pick a time on a publish form" case is covered elsewhere, so this test should not repeat it.

Today the single test opens PubGoodsDateTimePickDialog1 at 2030-03-10 10:05 on a fresh FragmentActivity. It sets the day wheel to item 2, the hour wheel to 14 and the minute wheel to 3, then clicks okBtn. It expects "2030-03-12 14:45" and checks the dialog is no longer added. That proves OK returns what the wheels show. It says nothing about the cascade: what the hour and minute wheels offer on the start day compared with a later day, or what changes when the month or year moves. A test that sets every wheel by hand gives the same answer whether or not the later wheels reset.

I'll pull the setup into a static helper, pick(wheel, item). It opens the dialog at the fixed start, turns exactly one wheel, presses OK, asserts the dialog closed and returns the callback's string. Turning one wheel and reading all five fields shows what the other wheels fell back to. That is exactly the cascade. The other choice would be one test method per case, each with its own setup. That repeats the callback plumbing four times for no gain.

The cases read from the start outward. Picking year item 0 leaves everything at the start limits, so I expect 2030-03-10 10:30. That is the first quarter-hour at least 15 minutes past 10:05, assuming the wheel offers quarter steps. Day item 2 gives 2030-03-12 00:00, because a later day offers every hour from the first. Month item 1 gives 2030-04-01 00:00, and year item 1 gives 2031-01-01 00:00. Each one pins that only the start limits the wheels after it, and that moving a wheel forward drops those limits.

Each call builds its own activity, so dialogs don't interfere. A short class comment points the plain publish-form pick at PublishOrderActivityTest, so the two tests don't overlap.